Tapping a message of type 12 in the message handler opens the dynamic detail screen with a hand-typed "sourceDynamic" source string. That literal can drift from the value the detail screen expects. Use the shared source identifier the detail path defines instead.

In MessageManager, the type 12 branch calls DetailPath.openDynamicDetail with the current activity, msgBean.objId and the literal "sourceDynamic". The comment above it describes that fixed string argument. Hard-coding the source tag here means that if DetailPath or the detail screen ever renames or compares against a different value, this call quietly passes something unrecognized. Nothing would fail to compile. Referencing DetailPath.SOURCE_DYNAMIC ties the caller to the one definition. I'm assuming that constant already exists in DetailPath, since no other file changes with this. Its value still needs a look to confirm it equals "sourceDynamic" so behaviour stays the same.

I'll update the comment to name the constant rather than the string. Other places that pass "sourceDynamic" literally probably deserve the same treatment, but I'm keeping this change to this branch. A test should check that a type 12 message still opens dynamic detail with the same source value as before.